The analytics enums in driver_core build their entries through an `enums` package with an `EnumEntriesFactory`. That is not the Kotlin standard library. They should use the Kotlin stdlib's `EnumEntries` support instead, so the generated enum classes compile and link against the runtime that is actually present.

Right now each enum, such as DpMenuPrimaryItemImpressionEnum, imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds a static ENTRIES field by passing `values()` to `EnumEntriesFactory.createEntries`, and `getEntries()` in the sibling enums returns that field. The cause is the bare `enums` package. It is probably not a real dependency, so these references may not resolve. The equivalent in the Kotlin stdlib is `kotlin.enums.EnumEntries`, with the top-level `enumEntries` function exposed to Java through the `EnumEntriesKt` facade class.

The fix is to swap the imports and call `EnumEntriesKt.enumEntries(values())`, keeping the existing cast and field shape. Adding a local factory would only spread the nonstandard package further. The same edit has to go into every sibling enum in this package, including CoreDispatchTapEnum, BlockerDisplayRule, ComponentType and DeeplinkSource, and possibly more. I should still look for any other importers of `enums.*`. A test should check that `getEntries()` returns every constant in declaration order. For DeeplinkSource that means NOT_SENT at ordinal 0 and UNKNOWN at ordinal 1.